The "看看赚" (look and earn) detail screen fills its list from the general news article feed rather than from the user's own look-and-earn tasks. It should list the account's look-and-earn articles, with each entry's own title, link and reward. Tapping an entry should open that article, and finishing it should show "已完成" once the detail is refreshed.

Today, opening the "kankan" detail builds its list from the same source as news articles. The test therefore expects two rows, sees "今日看点" as the title, and marks completion by setting is_ok on server.news.articles. That is the wrong data: look-and-earn items belong to the account, and their titles, refs and done flags can differ from news items. I plan to point the kankan branch of DetailActivity at the account's look-and-earn list. It is probably served next to the user detail, which the test already polls at /api/v2/user/detail. I will keep the click flow unchanged: start KanKanDetailActivity with id, ref, title, jinbi and is_ok, then re-fetch the detail when the result comes back.

The fake server needs a per-account kankan collection, server.accounts.kankan, holding entries such as "看看赚文章1" with an .html ref. The test fixture should be seeded so the list holds three children. The test has to check that the extras come from the kankan entry and not from a news article. It also has to check that flipping is_ok on that kankan entry, not on a news item, turns the first row's num text into "已完成" after the second detail request. Other callers of the news articles source still need a look, in case they relied on the old sharing.